The AiDriver flags `fatalityArmed` and `dragActive` are named for things they don't do. They actually track a quick restart: one that is armed, and one the player has asked for. The misleading names make the hint logic, key swallowing and cursor handling hard to follow. They should be renamed to match their meaning, with no change in behaviour.

The two AiDriver booleans are used like this. `fatalityArmed` is cleared in phase 45. While it is set, a moveIndex matching mask 0x50 latches `dragActive`. That latch is tested in phase 45, which then sets cooldown2 and goes to state 5, phase 47 instead of replanning. This is a quick restart that the player requests, not a fatality or a drag. I'm renaming them to `quickRestartArmed` and `quickRestartAsked`. A fresh accessor or an enum would be more churn for no gain. They are public statics, so every reader has to change along with AiDriver. In PlayerController, the check that clamps cursorX to 1 reads the armed flag. GameEngine swallows key 0x10 while the armed flag is set and countdown < 3. Stats orders the hint states. The comments in those places mention fatality or drag and need rewording too.

Nothing about the logic changes, so no edge cases are new. The project probably has no other users of these names, but I'll search to confirm before building. A test should pin down three things. In PlayerController case 0 (input mode 2, with an eligible state and cursorX > 1), cursorX becomes 1 only when the armed flag is clear. The flag still suppresses the clamp. `visible` becomes true either way.